The binding classes key their view-id lookup tables on hard-coded numeric resource IDs such as 2131230965. These numbers silently break whenever resources are added or regenerated, so views end up in the wrong slot or are not found. The lookups should follow the real resource IDs.

Right now NativeCardBinding's static block fills sViewsWithIds with raw integers, 2131230965 mapped to slot 2 and 2131230897 mapped to slot 3. Those literals are only right for one exact build of the generated resource table. Once the ID assignment shifts, the binding either looks up the wrong view or gets nothing for those slots. The fix is to import the app's R class and use R.id.title and R.id.list, keeping the same slot indices. That way aapt supplies the values at compile time. I could keep the literals and just check them again, but that is the same fragile setup. I should confirm that title and list are really the names those numbers stood for, and that the resources exist in this package.

The same pattern appears in the sibling bindings. ItemCardBinding maps left_image, right_image and separator. MainLayoutBinding maps view_pager and toolbar_container, and its included nav_top_view layout ID needs switching to R.layout.nav_top_view. Other binding classes probably still need a search for leftover 0x7f-style literals. A test should inflate each layout and check that the views in slots 2 and 3 are the title and list views.